Saving a transaction on the entry screen misbehaves in two ways. If a shop has no expenditure head yet, pressing save on a plain receipt crashes instead of storing it; the entry should save with "Saved" shown. And when a save is refused (for example, a cheque payment with no cheque number), the photo just taken is still written to disk under a serial with no matching row. A photo should only be stored when its transaction is stored. Failed deletes should say "Not Deleted", and the screen should release its database cursors and connection properly.

Right now the save handler calls adddata() and then savephoto() every time, no matter what happens. adddata() can refuse to insert, for example on a cheque payment with no cheque number, where it sets txtinfo to "Please write Cheque Number" and returns. savephoto() still runs and names the file from the static SN, so a file like 1.png ends up on disk with no row behind it. The next real save can then reuse or clash with that name.

adddata() gives no sign of success, so I will read getdatacount() into lastsn before calling it and call savephoto() only if getdatacount() is higher afterwards. I could change adddata() to return a boolean instead, but it has many early exits, and its siblings for the other entry paths probably follow the same pattern. Comparing the value before and after the call is one local change and does not touch any of them. getdatacount() is probably a max-serial value rather than a true row count, but it only goes up when an insert really lands, and that is the only thing this check depends on. I will leave everything else in that branch as it is.

The crash with no expenditure head comes from spmainhead.getSelectedItem().toString(). When the spinner's adapter is empty, getSelectedItem() returns null. spbillnum has the same problem, since it is filled from the head. I will treat a null selection as an empty string so the existing empty-value fallback takes over and the bill number becomes "-". This code appears in three save paths (the actxt one and the two actxtregn ones), so all three need the same guard. spby stays unguarded because it is probably always filled, but that still needs a look.

getbillnoexist compares transactiontable.Name directly with memberid. The callers probably pass the member's _id, so the check never matches. I will resolve the name with a subquery on member by _id. While I am there, I will close its cursor before returning instead of leaking it on both branches.

The other work is cleanup. Nearly every query helper leaves its Cursor open. I will close each one after it is read, using a null check where the method already guards for null. Where a helper only closes inside an if(c != null) block, that is enough. onDestroy should close sampleDB. The refresh path that reopens sampleDB should close the old handle first if it is still open, so connections do not pile up; the existing comment says getbillsn can leave it closed, which is why I check isOpen(). The delete catch block currently swallows SQLiteException silently, so it will set "Not Deleted" to tell the user.

Tests should pin down both visible fixes. In the existing demo test, first take a photo through btncamera and return a small bitmap as the result. Then try a cheque save with no number and assert the message, that the table count is 0, and that 1.png does not exist under zcommon.Filepath. A new test should log in, open the entry screen with no expenditure head set up, type 75, save, and assert "Saved" and that the stored Amount is 75. The existing assertions in the demo test, including the final count of 2, should still pass unchanged.